The compose lambdas and recompose/restart blocks implement a project-specific two-argument function interface instead of the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot take them without an adapter. They should all use the standard type directly.

Right now CallbackWrapper, which supplies the time picker dialogs' fixed contents for kinds 23 through 29, implements ComposeFunction2 from app.functions. Its siblings do the same: ItemLambda, ValueLambda, RestartLambda, PickerWrapper, ListContent and others. Some of them import ComposeFunction2 from a package named only functions, so the codebase has two differently-qualified copies of the same idea. Where these objects are handed to code that expects kotlin.jvm.functions.Function2 there is a type mismatch, while scroll blocks take ComposeFunction2. I'd rather drop the duplicate interface entirely than bridge it.

The change is mostly an import swap plus the implements clause on each class. The invoke(Object, Object) shape should line up with Function2's, but I still need to confirm that. The suspend-style blocks, ResetOffsetSuspend and IntentEffect, take Function2<Object, Object, Object> explicitly. Casts also change: ActionWrapper's cast on its target becomes a Function2 cast, and DerivedScrollState.scroll's parameter type switches too, so its ScrollController interface must change in step. Everything should still compile, and a test can invoke CallbackWrapper through Function2 for a given kind.